On the contact screen, the favourite star and the add/remove favourite toggle disagree with the rest of the app when a number is written with spaces, a country code "+", or anything other than dashes. For example, "+1 555-123-4567" is looked up and saved in a different form from the one the contacts list uses. Favourites should be keyed by the number's digits alone, the same form everywhere, so the star always reflects what is stored.

Today saveContact strips only dashes from mFirstPhoneNumber before it validates the number and toggles the favourite. The fragment that sets the star icon uses the same dash-only stripping for its Utility.getFavouriteByNumber lookup. The contacts list now stores and looks up favourites by digits, through AppUtils.getDigits in createFavorite and in the list's favourite check. So a number like "+1 555-123-4567" would be stored under "15551234567" from the list but under "+1 555-123-4567" minus dashes here. The star would then show the wrong state, and toggling could create a duplicate entry. I switch both places in this activity to AppUtils.getDigits. I keep saveContact and the star lookup identical, because they have to agree with each other and with the list. I don't write a second local normaliser, since that would drift again.

A null number still becomes "" and produces the empty-field alert. A number made only of punctuation now also reduces to empty and gets that alert, which seems right. A test should save "+1 555-123-4567" from this screen and check three things: the star turns selected, the contacts list sees it as a favourite, and saving again removes it.